The mail list does not show the favourite folders as chips under its title, even though users can pick favourites in Settings. Favourites found stored at start are also not reliably listed with their folder names. The list should show the favourite chips in their stored order, with the current folder marked. Tapping a chip should open that folder, and this must hold even right after coming back from Settings. The more button should open the favourites page. Turning favourites off should remove the chips. Without this, the favourites setting has no visible effect on the main screen.

Today MainViewModel exposes no favourites state, so MailListContainer has nothing to draw under the title besides the filter row. On the repository side, loading an account sets `_useFavoriteFolders` but probably never fills the favourite folders with names at that point. A start that finds favourites stored would then show an empty or nameless set until something else refreshes it. I plan to have FolderRepository relaunch `loadFavoriteFolderJob` on account load, cancelling any previous one. The job collects `allFolderNameList` and calls `updateFavoriteFolders`, so names follow the folder list as it arrives. MainViewModel then combines `useFavoriteFolders` and `favoriteFolders` into a `favoriteUiState`. The container draws `TopperMenuForFavorite` only when favourites are in use.

For the chip callback, the selected index is `indexOfFirst` on the current folder, which is -1 when that folder isn't a favourite. A click index with no matching folder, including the more button's -1, falls through `getOrNull` to the favourites settings action. A real chip navigates to its folder.

The tricky part is `applyTimeSelection`. It currently calls `changeFolder` whenever the screen's folderSN differs from `folderTypeState`. The screen's copy of that value lags. If a chip is tapped as the list returns from Settings, the stale value arrives afterwards and switches the list back, undoing the pick. I could compare against some fresher value instead. But any copy held by the composable can be behind the latest pick, so the safer course is for this effect to change no folder at all. Folder changes then come only from explicit navigation. I still need to check that nothing else relied on this call to switch folders.

The test should pin this whole path end to end. It seeds four server folders under a parent plus an unrelated "Nets" folder holding its own mail. It checks that the chips read Inbox (selected), SNS, Bills, Promos, Cafe. The favourites page must list the same order at 5/10, and 6/10 once Nets is pressed. After going back twice, tapping the Nets chip must leave Nets selected, with its mail shown and the Inbox mail absent. That catches the revert. Finally, the more button must reopen the page, and switching "show only favourite folders" off must leave the list with no chips and no more button.